On the movie detail screen, every failed request is reported through the same general loading state. A failed comment page, a failed comment post or a failed suggestions load therefore looks the same as a failure of the movie itself, and the screen cannot react to just the affected section. These three failures should be reported on their own. All other failures should still go to the general state.

DetailResultObserver already switches on `kind` in onSuccess, sending each result to its own LiveData. onError ignores `kind` and posts every Error to `loadingState`. Because of that, the fragment cannot tell which request failed. A failed suggestions fetch, for example, is handled as if the whole detail screen had failed. I want onError to switch on the same `kind` values as onSuccess. That keeps one observer per request and avoids adding a tagged error type.

Kind 1 (comments) goes to `downloadState`, kind 8 (suggestions) to `suggestionErrorState`, and kind 10 (posting a comment) to `subtitleState`. Everything else, including 3, 4, 9, 5, 6, 7 and 14, stays on `loadingState`. Some of these names are unclear for what they carry, so I still need to check that each one is declared on MovieDetailViewModel as a LiveData of Error. I also need to check that the fragment observes it. For comment errors in particular, the shimmer and loading flag have to be cleared, or the spinner may stay up. The success of kind 10 also moves from `commentState` to `reportState`. The fragment's post-comment handler, which re-enables input and clears the text, probably has to be re-wired to that LiveData. The class doc needs updating. A test should check that each of kinds 1, 8 and 10 posts its error to exactly its own LiveData and leaves `loadingState` untouched. It should also check that other kinds still reach `loadingState`, and that a kind 10 success lands on `reportState`.